The recycler list item holder sets up its inline video player through single-letter classes and chained calls such as `f(true)`, `p(...)`, `q(new b() {...})` and `c.V().R(false)`. Nobody can tell from the code what any of these settings do, which makes the list's playback, fullscreen and mute behaviour hard to review or change. The holder should be written against the video player library's own descriptive API, matching what the detail activities use, while the list behaves exactly as it does today.

Right now `RecyclerItemNormalHolder` creates a builder of type `a` in its constructor. On bind it chains `f(true)`, `p(thisItem.caseVideo)`, `c(true)`, `l(false)`, `k("RecyclerView2List")`, `m(true)`, `h(true)`, `j(position)`, attaches an anonymous subclass of `b` as the callback, and finishes with `a(videoPlayer)`. Inside the callback, entering fullscreen calls `c.V().R(false)` and quitting calls `c.V().R(true)`. The names say nothing on their own, and that is the whole problem.

Each call maps onto a named method of the player library. `f` is `setIsTouchWiget`, `p` is `setUrl`, `c` is `setCacheWithPlay`, `l` is `setRotateViewAuto`, `k` is `setPlayTag`, `m` is `setShowFullAnimation`, `h` is `setNeedLockFull`, `j` is `setPlayPosition`, `q` is `setVideoAllCallBack`, and `a` is `build`. The builder type becomes `GSYVideoOptionBuilder` and the callback base becomes `GSYSampleCallBack`. `c.V()` becomes `GSYVideoManager.instance()` and `R` becomes `setNeedMute`. The mappings shared with the detail activities line up with how those activities are being moved, so the whole codebase reads the same way.

I'm keeping this a straight one-to-one rename. The call order, arguments, tag string and position stay the same, and the callback still calls `super` in each override so the library defaults still run. I thought about one shared helper that configures the builder for every screen. The activities set different options, though, such as thumbnail, wifi tip, dismiss time and lock-land, so a shared helper would mostly carry flags. Keeping each call site explicit is clearer.

Some existing behaviour stays exactly as it is. `onEnterFullscreen` still casts `objects[0]` to `String` for the title, so it will still throw if that argument is missing or not a String. Mute is still turned off on entering fullscreen and back on when quitting. The play tag and position still matter so the library can tell which recycled row is playing. Because the holder reuses one builder across binds, any setting not written here carries over from the previous bind, the same as before. `PickupProgressThumbVideoPlayer` stays the target view.

Outside this file, `ShortNessDetailActivity`, `FitmentDetailActivity` and `InstrumentDetailActivity` get the same migration, along with Glide for the rounded covers and `GSYVideoManager.releaseAllVideos()` on destroy. `FitmentDetailActivity.getBuilder()` still declares a return type of `a` while its import goes away, so it needs a look. The build probably also needs to declare the player library dependency directly. To verify, the project should compile. A check on the list should then confirm that each row plays its own `caseVideo`, that only one row plays at a time after scrolling, that fullscreen unmutes and shows the title, and that leaving fullscreen mutes again.